MatchingActivity can crash the app when one of its background streams fails, for example during matching, call setup, or cancelling a match. The stream error reaches RxJava's global handler instead of being dealt with here. Failures in these flows should be absorbed quietly so the user never hits a crash.

Several RxJava chains in MatchingActivity are subscribed with only a success consumer, or with no consumer at all. In RxJava, such a subscription has no error handler. When the upstream emits an error, it goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. This covers the nested chain whose last step is a bare subscribe(), the outer subscription around it, the one that opens InTheCallActivity, and the one that stops the waiting music and finishes from the dialog. Any network or mapping failure in these could bring down the activity.

The smallest fix is to give each subscribe an error consumer that does nothing, and to give the bare subscribe an empty success consumer as well. I am not adding retry or user-facing messages here, since the success paths already own the navigation and finish logic. A silent no-op means a failure just leaves the screen as it is, and that behaviour probably needs a look later. A test should force each of these sources to error and confirm the app keeps running.